The screen where a car owner authorises drivers for a vehicle uses single-letter method calls for its RxJava chains and its EventBus post, such as rxDisposable.b(...), .s(...), .h(...), .n(...) and EventBus.c().k(...). These do not read as the normal library API, so the file is hard to follow and probably does not build against the standard RxJava 2 and greenrobot EventBus libraries. The screen should work exactly as it does now, with the same loading, authorising and notifying, but written with the libraries' ordinary, readable method names.

Today the screen does two network calls. When it opens, getAuthorizableDrivers(carBean.getStringVehicleId()) loads the list for driverAdapter. When the user confirms, authorizeDrivers(authorizeCarByCarOwnerRequest) runs. Each chain goes through .s(Schedulers.b()), then .h(AndroidSchedulers.mainThread()), then .n(Consumer), and is wrapped in rxDisposable.b(...). After a successful authorisation, EventBus.c().k(new MessageEvent(21)) tells the management screen to reload, and then finish() runs. The names are unclear, but the intent is plain: subscribe on a background scheduler, observe on the main thread, subscribe with a Consumer, add the Disposable to the container the base class manages, and post an event.

I rename each call to the real API: add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and EventBus.getDefault().post. I keep the anonymous Consumer classes rather than turning them into lambdas, so the edit stays a pure rename. The risky step is Schedulers.b(). I read it as io() because these are network calls, and the neighbouring screens get the same treatment. Picking computation() or the wrong post method would change behaviour without any warning. The event code 21, the codeSuccess() check, stopProgressBar() and finish() must all stay where they are.

The sibling screens need the same renames in the same pass. These are the management activity (its register and unregister in onCreate and onDestroy), RelatedDriverActivity and AddCarInfoDetailsActivity. This file's imports still need a look so they point at io.reactivex and org.greenrobot.eventbus. A check should confirm three things: the authorisable drivers list fills in, a successful authorisation posts event 21 and closes the screen, and the management screen then reloads its list.